The binding class for the password reset confirmation screen cannot be handed to code that works on generic view bindings. It only exposes the done button and gives callers no way to reach the layout's root. A fragment using it then has to keep the inflated view separately. It should behave like a standard view binding, exposing the root LinearLayout, as the other binding classes are meant to.

Right now PasswordResetConfirmationFragmentBinding is a plain final class holding only passwordResetConfirmationDoneButton. Its bind method already casts the incoming view to a LinearLayout into a local called root, but then drops it: the constructor only takes the button. So once bind returns, the root is gone and the class can't satisfy the ViewBinding contract. I'll make the class implement ViewBinding, store the root in a private final LinearLayout field, accept it as the constructor's first parameter, and return it from getRoot with a LinearLayout return type so callers don't need to cast. bind then passes root along with the button. The constructor is public, so any other caller constructing it directly probably needs updating and still needs a look.

I'm keeping the field private rather than public, matching the private-field choice in bindings like ShareDialogHeaderBinding. Bindings such as PinDotsBinding already expose a public rootView and just gain getRoot. The missing-ID NullPointerException path and the ClassCastException for a non-LinearLayout root stay as they are. A test should bind a LinearLayout that contains the done button and check that getRoot returns that same instance, and that the button is still found.